The account form code uses misleading names. The reloaded consultaCuentas rows are called a "balance" result and are stored by something called updateBalances, though no balances are involved. The spinner-code helpers have generic names too. Rename them so they say what they do, with no change in behaviour.

After the account is created, AccountReloadTask calls WebServiceClient.consultaCuentas and parks the response in the fragment's balanceResult field. In onPostExecute it passes that value to AccountFormFragment.updateBalances when it is non-null and not a String. That helper stores the account rows the way AccountsLoadTask does, so the new account shows in the consult screen and the sale spinners. Nothing about balances happens, so the names mislead anyone reading the reload path. The same goes for firstSpinnerCode, secondSpinnerCode and monedaCodigos, which actually resolve price-list, province and currency codes.

I'll do a pure rename: balanceResult becomes accountsResult, updateBalances becomes storeAccounts, and the three lookups become priceListCode, provinceCode and currencyCode. The null/String guard and the silent no-op stay exactly as they are. Every caller has to follow, including loadCities and probably the save path of the form, so I need a project-wide search. A test would only need to show that a reload still stores the rows and leaves the form as before.